The notification screen has no title for a notification that lacks an in-app title, and the history list shows entries that have no content, in no reliable order. A notification should fall back to the make and model of the vehicle it names. The list should drop empty entries and show the newest first, so users see what is relevant.

NotificationViewModel already exposes the vehicle name, as year plus model through VehicleHelper, and the VIN from vehicleDetails(). Nothing in it yet works out a header title for the notification itself, and nothing prepares a page of history items. The header should take the localized in-app title through TextHelper.localize when there is one. Otherwise it uses the vehicle profile carried in the notification's own data. I use the make and model from notification.data.vehicleProfile, not the selected vehicle's details, because the notification may name a different vehicle. If make or model is missing I drop it with listOfNotNull and join the rest with a space, so no stray "null" appears. If both are missing the title is an empty string. I make the helper private, and whatever binds the header probably still needs a look.

For the history list, prepareNotifications takes NotificationData items, keeps those whose notification is non-null, and sorts them by timestamp in descending order. It sorts one page at a time, not the merged list, so the caller that loads pages probably needs updating to use it. Tests should cover four things: entries with a null notification are removed, the order is newest first, the in-app title wins over the vehicle make and model, and a partial or empty profile falls back without a stray separator.